The TIFF decoders for JPEG-compressed strips and tiles still depend on the old option and data types. Examples are the frame-options section type, the JPEG decode options, the old quantization table type and the old JPEG image type returned when markers are read. Meanwhile the imaging internals are moving to a reworked set: a TIFF IFD type, JPEG load options, a new JPEG decoder, and a table reader for abbreviated JPEGTables data. This decoder needs to build against and use the reworked types. TIFF images with shared JPEG tables must keep decoding exactly as they do today.

Today the TableDecoder constructor takes a TiffFrameOptions section and hands it to TiffDecoderBase. When it decodes a block, it seeks to the block's offset and builds a JpegDecodeOptions. It sets the colour type from the photometric encoding. If JPEGTables data is present, it parses the Huffman and quantization tables out of it with JpegTableReader and stores them on the options. Then it wraps the stream and calls JpegReader.readMarkers. The result is held as a jpeg3 JpegImage, and its width and height size the block rectangle that goes to the OffsetForwarder. The base class and its sibling decoders, OffsetDecoder and the strip decoders, are switching their section parameter to TiffIfd. So this constructor has to follow, or it won't compile against the new super constructor.

The rest of the work is matching types. The options object becomes JpegLoadOptions. It still needs setColorType, setHuffmanTables and setQuantizationTables, and I should check that it has all three. readQuantizationTables now returns QuantTable[], so the local changes to match. readMarkers is expected to return a JpegImageData, and I'll check that it still has getWidth and getHeight. I'm keeping the overall flow as it is: seek, build options, optionally attach the tables, read markers, forward the offset. Rewriting it around the new JpegDecoder would widen the change without need. One thing to confirm is that the new JpegTableReader takes the BinaryStreamReader built here. Its signature takes a JpegSegmentReader, so BinaryStreamReader probably has to be one, and I need to check that.

Edge cases stay the same. When tables is null, the options carry no tables and the embedded ones in each block must be used. Tables are read twice from separate MemoryStreams, once per kind, because each read walks the segments to EOI. The new reader skips SOI, TEM and RST markers, which matters for stray bytes. A test should decode a TIFF with a shared JPEGTables field and one without it, checking the pixels and block placement against reference output. A multi-block file should also check that the top offsets are right.